The stats accessors for slots 0 and 1 are named for first-run and last-seen times, but they actually hold the total memory freed and the total count of apps closed. The names should say what the values are, so callers and the stats panel read clearly.

In MemoryInfoPanel, totalFreedText is filled by formatting usageStats.getFirstRunTime() as a file size, and totalAppsClosedText shows getLastSeenTime(). Every writer stores into these slots the same way. AppCleanHelper, AutoCleanService and MemoryCleanListener add freed bytes to slot 0. SchedulerReceiver, KillAppStatsTask and AppCleanHelper add killed-app counts to slot 1. So the data is right, but the names are wrong, and the display code looks buggy at first glance. The UsageStats key comment repeats the same wrong labels.

I'll rename the accessors to getTotalFreedMemory/setTotalFreedMemory and getTotalAppsClosed/setTotalAppsClosed. I'll keep map keys 0 and 1 so stats already saved still load. Renaming is better than adding aliases beside the old names, because aliases would leave the confusion in place. Every caller changes together, including the tests. The tests should still pin that cleaning adds freed bytes and closed-app counts, and that the stats page shows those saved totals.